CropBarView controls the visibility of its scale options panel with raw integers. It passes 8, 4 and 0 to setVisibility and compares getVisibility() against the same numbers. Anyone reading the preview toggle, the scale button handler or isScalePanelVisible has to remember which number means gone, invisible or visible. That makes the logic easy to misread and easy to break when edited. The visibility handling should read in terms of the platform's named states, with no change in how the crop bar behaves. The same magic-number cleanup is happening in other views of the project.

Today CropBarView handles scaleOptionsPanel with bare literals. initControls starts the panel with 4. The per-ratio click listener and hideScalePanel set it to 8. isScalePanelVisible checks for 0. The onClick switch uses both: in the preview branch it checks whether the panel is not 8 before hiding it and entering preview, and the cropbar_scale branch toggles between 0 and 8. These are Android's View.VISIBLE, View.INVISIBLE and View.GONE values, but nothing in the file says so. The comparisons are hard to read. A reader cannot easily tell that the preview branch fires for both visible and invisible panels, while the scale toggle only treats the exact visible state as "open".

The fix is to replace every literal with View.GONE, View.INVISIBLE and View.VISIBLE in the same places, mapping 8, 4 and 0 one for one. I am not merging the checks or rewriting them around isScalePanelVisible. For example, the preview branch compares against GONE, which differs from what isScalePanelVisible reports when the panel is INVISIBLE. Folding those together would change behaviour: after initControls the panel starts INVISIBLE, so the first preview tap hides it and enters preview. I keep each comparison operator exactly as it is.

Edge cases are really about preserving that asymmetry. An INVISIBLE panel counts as "not GONE" for preview, and as "not VISIBLE" for the scale toggle, which makes it VISIBLE. Since the constants are compile-time ints with the same values, the bytecode-level behaviour is unchanged. Nothing else in the class, such as clearScaleHighlights, the ratios array or the listener's applyScale call, needs touching. The sibling views get the same treatment in this pass: named ViewPager scroll states, POSITION_NONE, and R.styleable indices.

A test would pin down the state machine. After initControls the panel is INVISIBLE and isScalePanelVisible is false. Tapping the scale button makes it VISIBLE, and tapping again makes it GONE. Tapping preview while the panel is not GONE hides it and enters preview. Choosing a ratio hides the panel and calls applyScale with the matching ratio and false.